The CPM selection list adapter no longer compiles against the current medicine bean and string helpers, so the selection screen can't be built. It should build again and still show each item's name, spec, function, "¥"-prefixed rounded price and stock text, hiding empty fields as it does now.

The adapter reads the rounded price through Kotlin property syntax, item.roundPrice, and checks empty fields with isNotNullOrEmpty written as a property on standard, function and stock_text. Both calls probably broke because the declarations moved. The rounded price on CpmBean now looks like a plain method that Kotlin won't expose as a property. The emptiness check is probably a function now rather than an extension property. AddCpmDecorator has the same problem and also moves to getRoundPrice(). HerbsSelectAdapter goes the other way, back to roundPrice on its bean, so I can't switch every call site the same way. Each one has to match the type it actually uses.

I'll call getRoundPrice() and isNotNullOrEmpty() directly and leave everything else alone. The safeValue() fallbacks and the "¥" prefix stay as they are. Wrapping the price in a new helper would only hide what the bean exposes. A test should check that a blank spec, function or stock text hides its view, and that the price text reads "¥" followed by the rounded value.